The Toutiao interstitial ad no longer fits the ad base library. That library has moved the init callback into its init package and renamed the base ad's load method from loadAd to load. Until the interstitial follows, it won't compile against the current base, and callers can't load it the same way as the other ads. The interstitial should keep loading on init, after it closes, and when it is shown while not ready, now using the new names.

Right now the interstitial imports AdInitCallback from the config package and overrides loadAd(Activity). It calls that method itself in three places: at the end of init once the AdSlot is built, in the close callback after clearing interactionAd so the next ad is fetched, and in the show path when no ad is ready. The base library now puts AdInitCallback in its init package and names the abstract method load. So the import no longer resolves, and the @Override on loadAd no longer matches anything in BaseAd. I'll just rename the override and all the internal calls to load and fix the import. Keeping a loadAd alias that forwards to load would only leave two entry points, and the reward video ad is already moving to plain load. The Javadoc above the adSlot field and the comment on load mention the method by name, so I'll update them too.

The behaviour has to stay the same. When adNative is null, load should still fall back to init, and init still ends by calling load. The interstitial is also still the one ad that reloads by itself after closing, while the reward video only clears its ad. The app-side AdManager changes its imports in the same move. Any other callers of loadAd on these ads probably need a look as well. A test should pin down that init triggers a load, and that closing the ad or showing it before it is ready both start a new load.